While the cloud connection service is in fatal fault (for example when it is refused), its transports still report themselves as operational and keep trying to send. Their status also looks stale right after they start. They should show as not operational for the whole fault. A transport that is stopped and started again should resume sending normally.

Today `isOperational` on `BAbstractTransport` comes only from the superclass, so a transport ignores the state of its connection service. I plan to override it so it also requires that the service is not in fatal fault. The check goes through `getConnectionService()` mapped to `isFatalFault`, defaulting to false, so a transport with no service still follows the inherited rule. `started()` now runs `super.started()` and then `fwStarted()`, and nothing recomputes status in between. A fault that exists before startup would therefore not show until some later change, so I call `updateStatus()` before `fwStarted()`. The client channels need the same override and the same start-time refresh.

In the stop path, the sender is shut down but `sendQueued` stays set. That probably stops a restarted transport from scheduling new sends, so I clear it there. Tests should cover four cases: a transport under a faulted service is not operational; its status is correct immediately after start; with no service it is operational as the superclass decides; after stop and restart, queued data is sent again. Whether the service pushes status updates to transports and channels when its fault clears still needs a look.